POST requests made through the network manager's string request send things to the wrong place. Form parameters go out as HTTP headers, and the supplied headers go out as the form body. Servers receive malformed requests, so authentication and other header-driven behaviour fail. Each map should end up where it belongs.

In FormStringRequest the constructor stores `params` and `headers` correctly. The overrides are crossed, though. `getHeaders` returns `params`, falling back to `super.getHeaders()` when `params` is null. `getParams` returns `headers`, falling back to `super.getParams()` when `headers` is null. So whatever a caller passes as params lands in the headers, and the reverse. The null checks are crossed the same way, so a missing headers map makes the body fall back to the superclass default.

I'll have each override test and return its own field. I'm also reordering the constructor and `NetworkManager.requestString` so headers come before params. That gives one consistent order through the whole path, and I'll check whether that matches how callers already think about these maps. Because both maps are `Map<String, String>`, a caller passing them in the old order still compiles and gets silently swapped. So every `requestString` call site needs a look and probably an update. A test should build a request with distinct headers and params maps and assert that each getter returns the right one. It should also assert that a null map falls back to the superclass default without affecting the other map.